Dimension lookups across the app go through ResourceUtils.getDimensionPixelSize2, a differently named duplicate of the standard pixel-size lookup. The shot-edit thumbnail width and the other layout sizes should all read dimensions through the one ordinary method, so there is a single accessor to maintain.

Right now the shot-edit presenter works out its thumbnail width from two dimension lookups made through ResourceUtils.getDimensionPixelSize2. It takes the screen width, subtracts twice R.dimen.ts and twice R.dimen.s_, divides by three in float, and casts to int. Many other call sites use the same suffixed method too: the script and shot providers, padding in the card, chat and comment fragments, FollowTipProvider, PointDrawable, and PublishConstants. I want the whole app on plain getDimensionPixelSize, so I switch every one of these sites together and leave no mix of old and new calls behind. I am assuming the two methods return the same pixel value, and that still needs checking in ResourceUtils before I drop the variant.

I only change the method name. The arithmetic stays exactly as it is, including the float division followed by truncation here, the integer division in ScriptAddProvider, and the static-initialization timing in the providers and in PublishConstants. Because of that, the computed sizes should not change. I still need to search for any remaining getDimensionPixelSize2 callers in the files not listed, and only then decide whether to remove the method. A test should confirm that a dimension like R.dimen.s_ resolves to the same pixel size through both names, and that the thumbnail width formula gives the same result as before.